Several paged list screens (the community activity and fragment, my-posts, the charts) each repeat the same error handling for a failed refresh or load-more. When a later page fails, it has to be requested again. This logic should live in one shared place, so the screens stay consistent and future fixes land once.

In the CommunityActivity onError branch, page 1 ends the refresh as failed. A later page decrements `page` and ends the load-more as failed, so the next load-more asks for that page again. MyPostFragment, TheChartsFragment and CommunityFragment carry near-identical copies, and TheChartsFragment writes the decrement as a prefix `--page`. That is harmless here but shows how the copies drift. I want one extension on `RefreshLayout` in the shared ext file next to `initList`.

The extension can't change the caller's `var page`. So it returns the page the list now stands at, and each caller assigns `page = layout.finishFailedPage(page)`. Page 1 keeps its value and a later page returns page − 1. A test should pin down both branches: which finish call happens, with `false`, and the value returned. The success path and `finishLoadMoreWithNoMoreData` stay as they are. Other screens with the same pattern probably need a look too.